Several listener and helper classes cast values that already have the right type. Examples are the Arrow returned by launchProjectile(Arrow.class), the Integer read from coolDownRestante and the String looked up in the language lines map. These casts add noise and compiler warnings without adding meaning. They should go, so the shooting and cooldown code reads cleanly, while behaviour stays exactly the same.

In the shooting listener, each spread or burst arrow is launched with j.launchProjectile(Arrow.class) and then cast to Arrow before setVelocity is called. The method already returns the type that is passed in, so the cast does nothing. The cooldown check works the same way: it casts coolDownRestante.get(clave) to Integer before calling intValue(), which suggests the map is already typed with Integer values. The language lookups in the general helper methods cast líneas.get(...) to String. I plan to drop these casts and leave the expressions as they are, rather than add local variables or change the collections' declared types. That keeps the edit purely cosmetic.

The edge case I care about is the cooldown read. The existing comment says a missing entry throws on unboxing and that the handler's catch swallows it. Without the cast, intValue() on a null still throws a NullPointerException, so that path does not change. I should confirm that coolDownRestante and líneas really are declared with generic types. If either one is a raw map, removing the cast would not compile. The same casts sit in the other shoot listener and in the lore helpers, so I'll clean those up at the same time. A compile check, plus one manual shot of a multi-arrow bow and one cooldown message, should show the behaviour is unchanged.